The chat screens have automated coverage only for basic messaging. Archiving, unarchiving and deleting a chat, blocking and unblocking a contact, naming chats after the contact's vCard, subscribing on a first message, carbons from the user's other device, and the offline banner are all untested. Unblocking the only blocked contact also appears to fail, because the server will not drop a default privacy list that is left empty. I want end-to-end tests against the local backend and chat server that cover each of these flows, and unblocking the last contact should work.

Today a test `Partner` always comes from a username and password. It calls `users/login` on the backend, opens an XMPP connection with the returned id and access token, and saves a vCard whose name is the username. `start()` builds `MainActivity` and waits only until `XTChatConnectionManager` reports it is authenticated. That covers a plain exchange of messages. It can't express the cases I need: a contact whose vCard name differs from its login ("Negozio Demo" for `negozio`), or a second device signed in as mario himself with the app's own token.

I'll split the constructor in two. A static `login` returns the id and token. A second constructor takes those plus a display name and does the connecting. The old constructor delegates to it, so existing tests keep working. The mario-phone partner then takes its token from `AccountManagerWrapper`. Each partner also sets roster subscription mode to `accept_all`, so the app's subscription on a first message gets answered. It records incoming subscribe presences, which lets me assert that a first message subscribes. I'm also changing `start()` to wait for `XTRosterManager` to reach `LOADED`. The chat list rows depend on the roster, and "authenticated" comes too early to rely on for list contents.

The flows use two kinds of dialog. The chat list's long-press menus and confirmations are platform `AlertDialog`s, reachable through `ShadowAlertDialog`. The chat's own menus, such as the toolbar picture and the unblock offer on send, are AppCompat dialogs, reachable through `ShadowDialog`. I'll write one picker for each. A negative index means the positive button. Each picker resets the shadow after taking the dialog, so a later wait can't match the stale one. Row assertions go through a `listShows` helper that polls until a text is present or absent, because updates arrive asynchronously.

The edge cases worth pinning down:
- After deleting a chat, the partner receives the deleted marker, and a new message brings the chat back without "Ciao Mario".
- A message sent while blocked ("Mi hai bloccato?") doesn't appear after unblocking.
- Sending to a blocked contact offers to unblock first.
- The header counters read "(1)" and "(0)" at the right moments.

Unblocking the only blocked user empties the block list. The server refuses to remove it while it is the default list, so `XTChatPrivacyListHandler` has to decline the default list first when the items are empty.

The offline test stops ejabberd outright, then expects the banner's translationY to reach zero or more and the send button to be disabled. It then restarts the server and expects the banner to slide back out. The restart loses unsaved state, so I re-register mario's chat account with his current token. The app reconnects only while the process is in the foreground, and Robolectric never starts the process lifecycle provider, so `Backend.start()` has to set `ProcessLifecycleOwner` to STARTED. `Backend` also needs `stopChat` and `restartChat`. Its script runner must take arguments and send its output to a log file, because surefire talks to the test JVM over standard output. When `Backend` resets singletons, it should remove the old connection manager's listener before `instantShutdown`. Otherwise a stale manager would keep reconnecting during the outage tests.

The vCard test checks that the first message carries mario's nickname, that negozio receives a subscribe, that the list shows "Negozio Demo", and that the row photo ends in `/media/default.png`. After negozio saves a new vCard and announces it with a presence carrying `VCardUpdateExtension`, the row must be renamed. A message sent from mario's phone must then appear in the list as a carbon. The offline test restores the server in a `finally` block so later tests still run.